When a network request fails on the contract path screen, nothing tells the user. The error handler only logs the exception message, and that log call can itself crash when the message is null. Users should see an error toast saying the network connection failed, and the screen should not crash.

ContractPathActivity subscribes to a GuideService call through RetrofitFactory. In onError it reads e.getMessage() and passes it straight to Log.e under the "lyh" tag. Many Throwables, such as some timeouts and wrapped IO failures, carry a null message. Android's Log.e probably throws on a null message argument, so the handler can crash the activity, and even when it does not, the user sees no sign that anything failed. Wrapping the message in String.valueOf keeps the log line and makes a null safe, so I don't need a null check.

To tell the user, I'll call RxToast.error with "网络连接异常", the same wording I'm using in the sibling activities' onError handlers. That keeps the failure feedback consistent across screens. The RxToast import has to be added here. A test should simulate a failed request whose exception has a null message, then assert that the error toast appears and that the activity is still running.